The generated binding for the calculation settings screen does not work as a normal data binding class. It reads a view-model field the shared base class does not declare. It refers to an unclear lifecycle type and an unclear text-setting call instead of the standard ones. It cannot receive its view model through the generic variable-setting path. The calculation method, Asr time and title texts should bind from the FavoritesViewModel's LiveData the same way they do on other screens. The dialog fragment should also be able to hand the view model over reliably.

Right now CalculationSettingsBinding extends CalculationMethodsBinding and is meant to push three LiveData<String> values (name, method and time) from FavoritesViewModel into three text views. setViewModel stores the model in mViewModel, and executeBindings reads it back from there. The base class declares a protected field called viewModel, though, so these references point at a name that probably does not resolve. onChangeUpdate casts field 1 to androidx.lifecycle.a0_2, and onChangeMethodData takes that same type. Texts are written through f0.c_2.b. I can't tell what those names are meant to be. Everything around them treats the method data as LiveData<String>, and the other two fields already use LiveData.

My fix is to make the class use the standard pieces. setViewModel and executeBindings will use the inherited viewModel field. The method-data path will be typed as LiveData<String>, matching the name and time paths. The three text writes will go through TextViewBindingAdapter.setText, which is the usual adapter for android:text. I am not adding a second field in the subclass to keep the old name. That would shadow the base field and leave two copies of the model that could drift apart.

The class also needs setVariable. Without it, anything that binds generically by variable id, like an include or a helper working on ViewDataBinding, cannot pass the model in. I'll handle id 4 by casting to FavoritesViewModel and calling setViewModel, and return false for any other id. It is still worth checking that 4 is the viewModel id in the project's BR class. I'm also marking invalidateAll with @Override, since it overrides ViewDataBinding's method and the annotation lets the compiler check that.

The dirty-flag logic stays as it is. setViewModel still ORs in 0x8. onChangeMethodData still sets 0x2 when fieldId is 0. The text updates still fire on the masks 0x1a, 0x1c and 0x19. If there is no view model, the values passed to setText stay null, as the existing comment says. The fragment's onViewCreated assigns binding.viewModel from Kotlin. The base now exposes only a protected field and a setter with no public getter, so Kotlin may not treat that as a property. I'll switch it to an explicit setViewModel(viewModel) call. The base class also renames its five views from header/left/middle/right/footer to the calculation-method names. Any code that still uses the old names needs a look.

A test should inflate the binding, set a lifecycle owner and a FavoritesViewModel, and run executePendingBindings. Then it should check that each text view shows its LiveData value. Changing the method LiveData afterwards should update only calculationMethodText. setVariable(4, model) should return true and bind the model. Any other id should return false and leave the binding alone. Passing a null view model should leave all three texts empty.